Several callback classes, UpdateNotifyAction among them, extend a project-local base class named BaseWorker and run their argument checks through a local Checks helper. These classes live in different packages that each have their own copy of the pair. The result is duplicated helpers, inconsistent naming across packages and types that do not match the Kotlin runtime. The wanted outcome is for these classes to use the Kotlin standard runtime's lambda base and null-check intrinsics directly, with the same checks and messages.

Right now UpdateNotifyAction extends app.lang.BaseWorker, implements Task, and switches on its kind field. Before the notification branch calls getSystemService("notification"), it calls Checks.checkNotNullParameter(mainActivity, "context"). The branch that builds the APPLICATION_DETAILS_SETTINGS intent starts with the same call. The same BaseWorker/Checks pair shows up under app.lang, app.core, jvm and runtime in the sibling classes. That suggests each is a local copy of kotlin.jvm.internal.Lambda and Intrinsics, and the copies have drifted apart. I could merge them into one shared project helper, but that keeps a second parallel hierarchy. Pointing straight at the Kotlin runtime classes removes the duplication, and the types then match anything else that expects a Kotlin Function or Lambda.

In this file the change is small: swap the two imports, change the superclass to Lambda, and replace both checkNotNullParameter calls. The parameter name "context" stays the same, so the failure message does not change. I still need to confirm that the superclass constructor receives the same arity argument BaseWorker got. StringMapper's comment says the first argument goes to the base. Not every helper maps by name: LongValueSetter's requireNonNullValue becomes Intrinsics.checkNotNull. The unshown files need the same sweep, and I should check whether anything still refers to the old classes before they are deleted. A test should cover three things: invoking kind 2 builds the intent with the package URI and the new-task flag, a null activity fails with a message naming "context", and each action is still an instance of Task.